On the ranking screen, pulls that follow a failed request go wrong. If the first load fails offline, a later pull-down back online should show page one. If a pull-down and then a pull-up fail while offline, the next pull-up back online should append page two rather than skip it or replace the list. Users should see the whole ranking, each page once and in order.

The ranking list probably pages the same way the classify screen does. Pull-down resets the page counter to 1 and sets a flag so the next result replaces the list. Pull-up pre-increments the counter before it sends. A failed request touches neither, so the counter stays advanced and the replace flag stays set. When the very first load fails there may also be no data for the adapter to hold, so a later success has to hand its data to the adapter. I'm fixing the classify screen by making the failure branch either clear the replace flag or step the page back when it is above 1. I'll check whether the rank code needs the same treatment or shares a path.

I want the recovery on failure instead of moving the increment after success, because the request is built from the counter. The test turns the network off and on through the shared `Pull` helper, which sets the active network info. It idles the main looper after each pull-up. It must show 6 rows after recovering from a failed first load, then 10 rows after the failed pulls and an online pull-up, with row 9 reading "10 调皮小猴 本周播放200次".